The main canvas no longer agrees with the classes around it. The renderer, the high-score screen and the base canvas now set or read layout values such as the screen centre, arrow, tile and icon sizes and the soft-key bar size, and they use the newer names for the app-wide settings, locks, loading counters and the active panel. The canvas still declares and uses the old names, so the project does not build. It should compile again and behave as it did before. Separately, a short text line that fails to decode should not crash text loading.

At the moment the canvas declares a block of static layout fields named for an older scheme: halfWidth, halfHeight, menuTop, listRowHeight, bottomMargin, textHeight, dialogWidth and so on. It also talks to the application class through names like forcedWidth, stateLock, loadProgress, asciiSymbols, swapSoftKeys, caveWon and state. The renderer now writes MainScreen.sideArrowHeight, vertArrowWidth, playerWidth, tileWidth, stepX and itemWidth. The base canvas writes centerX, centerY, softKeyWidth and softKeyHeight, and the high-score screen reads sideArrowWidth, sideArrowHeight and softKeyHeight. None of these exist here, and BDME2 now exposes forceWidth, appLock, frameCount and frameTarget. The cause is naming drift rather than a logic fault, and the fix is to make this class use the same vocabulary.

I want to replace the static block with exactly the names the other classes use, not keep the old fields as aliases. Two copies of, say, the half width would be assigned in some places and read in others, and nothing would keep them in step. One set of fields written by the loaders and read everywhere avoids that. The constructor and BaseCanvas both compute centerX and centerY as half the screen size, matching what halfWidth and halfHeight held. I will take the remaining mapping from what each writer actually stores rather than from the old names. The FPS counter, for example, should sit above the soft-key bar, so it uses softKeyHeight and digitHeight in place of bottomMargin and textHeight.

The rest is mechanical. UI becomes UiRenderer. The canvas's own inherited calls become clearInput, consumeInput and repaintFrame, and the active panel field becomes currentPanel. The BDME2 members move to their new names: appLock, frameCount and frameTarget, advanceFrame, utf8Broken, softKeySwap, firstStart, stage, skipRequested, scrollReady, saveOptions and resetLevelFlags. In refresh the panel call becomes stop(). That reads oddly next to a method called refresh, and I should check what the panel interface means by it before relying on it. Each rename has to keep the original meaning. Pause changes still happen under the application lock, the loader still advances once every 8 lines, and the cheat still holds its message until about a second after saving, with the rebuild counting toward that second.

One real bug comes along. When loading texts, a line of 64 bytes or fewer is decoded at once and then tested with text.startsWith("NULL"). If decodeUtf8 returns null, probably on a malformed sequence, that test throws. The whole read sits inside a try that catches Exception, so one bad line would stop the texts after it from loading. Checking for null first makes a failed decode behave like an absent text, which callers already handle. The lookup path that decodes the longer lines on demand also calls startsWith without that guard, so it still needs a look.

Other files change too and are not all here. So after the edit I have to compile the whole project and search for any remaining reference to the old canvas fields, such as menuTop, listRowHeight, dialogLeft or halfHeight. Any reader of those would now fail to build, which is good, because it points straight to the places to fix.

For testing, a successful build is the main check. Past that, I would have a text pack entry of 64 bytes or fewer that does not decode cleanly still load, with later entries readable and that id returning null. The loading bar should still fill in proportion to frameCount over frameTarget. The FPS readout should sit just above the soft-key bar. Pausing and resuming should still pass the pause state to the current panel.